Tests that share files through the FileProvider can break depending on run order. Each Robolectric test lays out its own external storage, but the provider keeps resolving paths against storage roots from an earlier test, so content URIs for files under DCIM or Pictures can come out wrong. Every test should start with provider state that matches its own storage layout.

Right now DiagnosticsTest and FileBrowserTest each repeat the same few lines. They take the parent of a public directory, DCIM in one and Pictures in the other, and pass it to ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory, so the public folders sit under the external storage root as they would on a device. FileProvider probably keeps a static cache, sCache, of path strategies keyed by authority, and the external-path root gets fixed the first time it is used. Robolectric gives each test fresh temp directories, but the static map outlives the test, so a later test can be handed a root from an earlier one.

I want one shared test helper that sets up storage and then clears that cache. That way the fix lives in one place and is not copied into every test class. There is no public reset on FileProvider, so I'll clear the private sCache field by reflection. If that field is ever renamed, the helper fails loudly with an exception rather than silently doing nothing. Both test classes call the helper in place of their inline setup. Other tests that share files probably need the same call and still need a look. The tests should still show that a crash report attaches the log and that files in the browser share correctly, whatever order the tests run in.